Each call to the bulk insert in CornSeedHarvestedHybridDAO compiles a SQLite statement and never releases it, whether the insert succeeds or throws. Repeated dashboard syncs can leak native statement resources and produce warnings about unclosed objects. The compiled statement should always be released once the insert finishes, with no change to the insert or transaction behaviour.

Right now insertRecordsCornSeedHarvestedHybrid opens a transaction and compiles an INSERT OR REPLACE statement into a local declared inside the try. It binds and executes that statement for each DTO, and the finally block ends the transaction. Nothing ever calls close on the statement. On the normal path it is abandoned at return, and if binding throws it is abandoned the same way. So each call leaves a native SQLiteStatement for the garbage collector to reclaim, which probably triggers warnings about unclosed objects.

I will move the declaration above the try, initialised to null, so the finally block can reach it. In finally I close it when it is non-null, before endTransaction. The null check matters because compileStatement itself can throw, and then there is nothing to close. The comments describe commit versus rollback as depending on setTransactionSuccessful, and I leave that logic and the return value unchanged. A test should check that the rows still land after a successful call. It should also check that a bind failure partway through rolls back, returns false and leaves no open statement behind.